The camera screen's code is hard to follow because its names say the wrong thing. The flag the jigsaw button toggles is exposed as a "busy" state. The call that applies the new camera configuration after a toggle reads as pausing the camera. Properties holding the jigsaw layout, its view, and the preview width, height and size carry unrelated names such as rotation or executor. Anyone reading the jigsaw toggle or the aspect-ratio cycle is misled. Every name should state what it holds or does, with behaviour unchanged.

When camera permission is granted, the jigsaw click handler flips the activity's flag with setBusy(!isBusy()). It then forces portrait orientation, updates the icons and hides the continuous-shooting tip. It branches on isBusy(): when true it selects camera mode 1 and shows the palaces and return controls, and otherwise it restores the normal views. After either branch it calls pauseCamera(). Without permission it only calls updateState(0, true). In the activity, isBusy and setBusy just read and write a private field already called jigsaw, and isBusy is documented as "Jigsaw mode". So "busy" is only a misleading name, and renaming it to isJigsaw/setJigsaw fixes the meaning without touching logic. The activity type used in this handler has an unclear name. I am leaving it alone here.

The same cleanup runs through the activity. rotation holds the jigsaw layout index and becomes jigsawLayout. displayId, which already had a JVM getter named jigsawView, becomes jigsawView outright. The duplicate imageUri alias for the watermark template goes away in favour of markMode. The preview dimensions and sizes get width, height, previewSize and targetSize names. pauseCamera becomes applySettings, and ProportionAction's notifyCameraReady/pauseCamera pair becomes applyTargetSize/applySettings, kept in the same order. I prefer plain renames to keeping the old names as aliases, because aliases like imageUri are exactly what left two names for one thing. The comment above the final call still says the preview is paused, so I need to check whether that wording fits.

Behaviour has to stay identical. The flag must still flip before any later read, and the no-permission path must still update only the state. The tests that use the old names must switch to the new ones. They should still check these things: the jigsaw click turns the mode on with camera mode 1, palaces advances the layout to 2, and return turns the mode off and clears jigsawView.